Several generated data-binding classes, including RefreshScrollBinding, do not compile: their constructors run statements before the superclass constructor call. They should compile again, and each view should still end up in the same field with its tag cleared.

Today the public RefreshScrollBinding(View, DataBindingComponent) constructor first stores mapBindings(bindingComponent, root, 6, null, viewIdMap) in a local. Only then does it call super(...) with casts out of that array. Java requires the explicit constructor call to be the first statement, so this is rejected. One alternative is to inline mapBindings into each super argument, but that would walk the view tree once per argument, which is wasteful and probably wrong. So I keep the public signature, have it delegate through this(...) with the mapBindings result as an argument, and move the body into a private constructor taking (Object bindingComponent, View root, Object[] bindings). Its parameter types differ from the public one, so the two do not clash.

A call in this(...) arguments must not touch the instance. I need to confirm mapBindings is static and that super accepts an Object bindingComponent. The same fix applies to the other binding classes. Some of them compute locals before super; those get dropped, or moved after super if still used. A test should build the binding and check that the scroll view (index 5), the root layout (index 0) and the text views reach the right fields.